Agent defaults in the address combo and the "add agent" dialog are filled in through the agent properties manager, but the defaults now live in their own defaults holder. Every place that builds a new agent from a typed address or the command line should draw its defaults from that one source, so that new agents are filled in consistently.

In this class there are three places that build a fresh AgentProperties and complete it with defaults: an address given with a port, a plain address, and the host taken from the command line. All three call AgentPropertiesManager.getInstance().fillAgentPropWithDefault. The add-agent listener does the same. Default filling is moving to DefaultAgentProperties. Its singleton exposes the same fillAgentPropWithDefault method, so each call site only needs to change which singleton it asks. The argument and the returned object are unchanged. This is a straight swap, not a rework of the code around the calls.

I keep the order the same. The port is still set after the defaults are filled, so an explicit port still wins over the default one. Community overrides from MainFrame or CommandLineOptions still come after the fill as well. I should grep for any remaining callers of the manager's fill method and check whether that method still has to exist. A test should check that a host typed with an explicit port keeps that port, and that a bare address picks up the default port and community.